Several public names in the game code are misspelled. The continue-dialog product id constant in PayManager reads "SCROE" instead of "SCORE", and the related test code also refers to misspelled names such as "Bule", "Flusht" and "PayName". The typos make the code harder to search and read. Please correct the spellings everywhere they are used, without changing any behaviour or product id values.

In PayManager the constant PAY_TYPE_GET_SCROE holds the product id "101", which the class comment files under the 1xx continue group. It is used in two places in this class. initVoPayMap registers a Vo_Pay for it. showPayDialog compares pProductId against it to decide when to build a ContinuePayDialog. I'm renaming the identifier to PAY_TYPE_GET_SCORE and leaving the value "101" as it is, because other code probably keys on that string. Renaming the field rather than adding a correctly spelled alias keeps a single name for each id. It also keeps the map and dialog lookups consistent.

The constant is public, so any callers in other files must be updated in the same change or the build breaks. Those callers are probably the dialogs or game screens that open the continue dialog, and they still need a look. The same cleanup covers the other misspellings the tests touch: the btnBuleStar button name, DataUtil.setPropFlushtNum and DataUtil.setPayNameGameGift. Each one needs its declaration and every reference renamed together. The button name is a string, so a compiler error won't catch a miss there; a string search will. The existing tests should keep passing unchanged apart from the renamed references. That shows the behaviour is the same: the paint buttons still map to their colour codes, the flush prop still works, and the new-game gift flag is still honoured.